The adapter code that loads wallpaper thumbnails with Glide is hard to read. Each load spells out fully qualified class names and wraps every step of the builder chain in redundant casts to RequestBuilder. The imports are also in a jumbled order. The code should read as a plain fluent chain with normal imports and tidy import groups. Behaviour must not change, including the listener reset and the thumbnail-to-url fallback.

In WallpaperAdapter the request is built as one long expression. It names com.bumptech.glide.Glide and RequestBuilder by their full package paths and casts to RequestBuilder around placeholder and then again around dontAnimate. The load still picks item.url when item.thumbnail is null or empty. After that, requestListeners is set to null and a WallpaperImageListener is added. The casts probably exist because placeholder and dontAnimate are declared on a base options type, but they only add noise. I'll import Glide and RequestBuilder, keep the raw RequestBuilder type the code already uses, and write the chain without casts. If the compiler rejects any call, I'd rather fix that call than bring back nested casts.

I'm also moving the wallpaper.ScreenSize import out of the com.welneza block into its own group and removing the stray blank line. The same cleanup applies in GridWallpaperAdapter, BannerAdapter (which also needs a CenterCrop import), CategoryAdapter, the image viewer, WallpaperListViewer and GalleryFiles. A build check should confirm the file still compiles and that a null or empty thumbnail still loads the url with the spinner hidden by the listener.